Exposure tracking in the RecyclerView misjudges which items are visible. When the list does not sit at the very top of its parent, the first and last items are measured against the wrong edges. A last item that ends above the list's bottom edge can also be dropped as if it overflowed. The result is wrong exposure reports. Reporting can also misbehave because the record of already-reported positions is probably touched from more than one thread. Visibility should depend only on the item's position inside the list, and position bookkeeping should hold up under concurrent access.

Right now the first-item check computes visibleAreaTop as recyclerView.getTop() minus the item's getTop(). The last-item check takes recyclerView.getBottom() minus the item's getBottom(). The item values are in the RecyclerView's own coordinate space, while getTop() and getBottom() on the RecyclerView are its position inside its parent. Mixing the two is only correct when the list sits at offset 0 in its parent. Any margin, toolbar or sibling above it shifts the result. The bottom check also uses an absolute offset, so an item whose bottom is above the list's bottom edge gets a positive "hidden" fraction and can be wrongly dropped.

I'll keep everything in the RecyclerView's local space. For the top, the hidden part is simply minus the item's top. For the bottom, the overflow is the item's bottom minus recyclerView.getHeight(), clamped at zero so only overflow below the edge counts. With that clamp the existing Math.abs on offset becomes a no-op, and I can leave it in place. The example in the comment must now describe list height rather than list bottom. Edge cases: an item exactly flush with the edge gives 0, and a first item starting below the top (positive top) gives a negative fraction. I should check how that negative value is used further down.

reportedPositions is a HashMap, but the throttled Rx pipeline probably delivers on a different thread than the scroll callbacks that read or clear it. Switching to ConcurrentHashMap avoids corrupting it. Tests should place the RecyclerView at a nonzero offset in its parent and assert the same visible range as at offset 0. They should also check that a last item ending above the bottom edge is kept.